Blocking an incident from the page sync flow leaves the UI in the wrong state. While a block is in flight, the screen shows a report draft rather than a block in progress. A failure shows up as a failed report, and completion is recorded as a finished report. The guard that should stop a second block while one is running never trips. After the block, the followed incidents are handled wrongly, and the open detail and following set are not updated. The follow toggle has the same incident-handling fault. Block progress, errors and completion should show correctly, and the followed incidents should be reloaded.

Right now the block routine starts by checking `blockingIncidentId` and returning early if it is set. It then writes `reportDraft`, `reportFailed` and `reportedKey` instead. So the guard reads a field that this routine never sets, and two blocks can overlap. Success and failure also land in the report composer's fields, so the UI shows a report spinner or error where it should show block progress. After the follow list comes back, the code calls `store.deleteIncidents` on the followed ids and treats the result as the new list. It should call `loadIncidents`. It also calls `notifyIncidentChanged` where `cacheIncident` is the store call it needs. The final state copy writes `incidents`, `openedItem` and `followingIds`. The fields that hold this data are `followedIncidents`, `detail` and `following`. `ToggleFollow` has the same delete-versus-load mix-up, so I fix it there too.

I want this routine to use the block fields the guard already reads. I am not adding a separate in-flight flag. I set `blockingIncidentId`, `blockError` and `blockCompletedIncidentId` at start and success, and `blockingIncidentId` and `blockError` at failure. This mirrors the three report fields one for one. To remove the item from the feed I cast each item to `contract.Incident` to reach `id`. That cast is hard, so it needs a look if the feed can hold other types. For the blocks list I use a safe cast to `contract.AccountBlock` and fall back to the item itself as the dedup key. The new block stays first and duplicates from the fresh first page are dropped. The merge goes through `ReportComposerViewModel.mergeNewestById`. I also give the view model an instance method that delegates to the companion version, for callers that hold the view model.

Tests should pin the following. The early return happens while `blockingIncidentId` is set. On success, `blockingIncidentId` is null, `blockError` is false and `blockCompletedIncidentId` equals the key. `detail` is cleared only when its id matches, and `blocksCursor` comes from the fresh page. On failure, `blockError` is true. On cancellation, `ensureActive` throws instead of marking the error.